When an image download gets an error response from the server, the error body is still written to disk as a .jpg file and then used as though it were a real image. Failed downloads should produce no saved or shared file, and should fail the way other I/O errors do.

Right now ImageDownloader.run calls client.newCall(request).execute() and reads response.body().bytes() without looking at the status. A 404 or 500 body, probably an HTML or JSON error page, gets written under getExternalFilesDir with a timestamped .jpg name, marked world-readable, and passed on. I'll check response.isSuccessful() first. When it is false, I'll close the response and throw an IOException that carries response.code(). Throwing means the existing catch block in run handles this case the same way it handles network failures, so I don't need a separate error path. Calling code() after close() is fine because the status comes from the response metadata and not the body.

While I'm in here, I'll move the BufferedOutputStream into try-with-resources so that a write failure doesn't leak the file stream. The posting of mira events in ApiConnector has the same blind spot, counting any status as success, so it gets an isSuccessful() check too. A test should stub a non-2xx response and confirm that no file is created and nothing is shared, and that a 200 response still writes the bytes.